The Robolectric job tests for the fusion SDK do not cover several public FusionSDK behaviours that a game integration depends on. These are the SDK name and config lookups, the isSupportMethod answers, pushing and removing crash-report user data, and launching a WAP payment page. A regression in any of these would go unnoticed until a game build breaks. I want a test that logs in through the qianyou adapter and checks these paths end to end: values are reported correctly, exception user data reaches the crash reporter and can be cleared, and a WAP pay request starts an activity carrying the URL and pay type.

The existing test class already has a startAndLogIn helper and a game activity, and earlier tests use shadowOf to inspect what the activity does. I add one more test to it. After login I expect FusionSDK.getInstance() to report "qianyou" as its SDK name and to return "1001" for the mk_fusionsdk_gameid config. The test setup probably configures that value, and I need to confirm it does. For isSupportMethod I pick two methods the qianyou adapter should claim, scanQrCode and openGameCenter4OPPO, and one it should not, jhshare. That pins both the true and the false side.

For exception user data, the clearest thing to check is the observable effect on Bugly's CrashReport, not any internal SDK state. After reportExceptionUserData(game, "scene", "battle"), CrashReport.getUserData should return "battle". After removeExceptionUserData it should return null. The null case is the edge I care about, because a remove that silently does nothing would otherwise pass. This assumes CrashReport under Robolectric keeps user data in a way getUserData can read back. I still need to look at whether a shadow or stub is involved. The new imports are assertNull, Intent, CrashReport and MkPayHelper.

For WAP pay I call MkPayHelper.getInstance().wapPay(game, 2, url) directly and read the next started activity from the shadow. Asserting only that some activity started would be too weak. Instead I assert the exact URL under WAP_URL_PAY_KEY and the pay type under WAP_URL_PAY_TYPE_KEY, using 0 as the default so a missing extra fails the assertion. Calling the helper rather than a higher-level pay flow keeps the test from depending on order and server mocks. No production code needs to change, assuming these methods and constants are already public as the test expects.